The test suite's class comments still carry internal job codes such as J1, J2, J8, J9, which mean nothing to a reader. A few tests also keep one-use local variables that add noise. The tests should read plainly, with behaviour and assertions left exactly as they are.

JsGameTest's class comment lists "(J1, J2, J8, J9)". These are labels from some planning scheme that has no meaning in the code, so I am dropping them and keeping only the description that a host app runs a JS game through GameLauncher on both game views. The sibling test classes have the same kind of codes in their comments, J3-J7, R1-R5, L1, A1-A4 and others, so I am removing those too so the suite stays consistent. Where the wording referred to "jobs", it becomes "work", or "engine" in GLViewManagerTest.

In the missing-game test, the `calls` local is assigned once and used once, so I am passing `missing.calls()` straight into assertEquals. The expected list and its message text do not change. That leaves the `List` import with no use in this class, so it probably needs removing. Because no behaviour changes, the existing tests should pass unchanged, and there is no new test to write.